The table models in POSKitItems and several other panels (SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists and others) cast every row and key fetched from their `rows` and `keys` vectors back to `Vector<Object>`. These casts add noise and compiler warnings. The accessor code should read cleanly and build without those warnings, with table behaviour unchanged.

Today `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each fetch a row with `rows.elementAt(...)` or `keys.elementAt(...)` and cast the result to `Vector<Object>`. The compiler flags these casts. The containers are probably already typed so that `elementAt` returns `Vector<Object>`, which makes the cast redundant. I still need to check each field declaration: if any `rows` or `keys` is a raw `Vector`, simply dropping the cast will not compile, and the declaration must be typed as a vector of `Vector<Object>` first. The same four-accessor pattern is copied into many panels, so I remove the casts everywhere at once rather than suppressing warnings with annotations, which would hide real problems.

Behaviour must stay the same. An out-of-range row still throws `ArrayIndexOutOfBoundsException` from `elementAt`. `setValueAt` still calls `fireTableCellUpdated`. The comment above `getValueAt` in POSKitItems still mentions the unchecked cast, so it probably needs updating. A test should check that get and set round-trip through both `rows` and `keys`, and that an invalid index still throws.